The days-so-far count is sometimes one day short. When the entered date is a whole number of days before today, the count can come out as one less than the real number of calendar days. The count should always match the calendar days between the two dates.

Right now `dateEnd` is captured with `new Date()` before `Calendar.getInstance()` builds the start calendar. The comment says the start keeps the current time of day, so that the difference counts whole days. That only works if the end instant is not earlier than the start's time of day. Because the end is read first, the start calendar's clock reading is a few milliseconds later. So for a date exactly N days ago, the span is N days minus a sliver. If `daysBetween` truncates, which it probably does and I should confirm, the result drops to N−1. Near midnight the gap could even cross a day boundary.

The smallest fix is to create `dateEnd` after `dateStart` is taken from `calendarStart`. Then the end is always at or after the start's time of day, and the comment's assumption holds. I could instead zero the time fields on both dates, but that changes more code than needed. A test should pin down that a start date exactly N days before today yields `nDaysSoFar` equal to N.